The `setMargin` helper in `LayoutParamsUtil` takes parameters with cryptic two-letter names, `ms` and `me`, which are hard to read at call sites and in the KDoc. Give them descriptive names so their meaning is obvious without reading the body. Behaviour must stay exactly the same.

Today `setMargin` casts the view group's `layoutParams` to `ViewGroup.MarginLayoutParams`. It applies `ms.px` as the left margin and `me.px` as the right margin, with top and bottom as `0.px`, then writes the params back. The abbreviations are easy to misread, for example `ms` as milliseconds, and the KDoc has to repeat them. I'm renaming them to `marginStart` and `marginEnd` and updating the doc comment to match. The body keeps the same `px` conversion, the same order of arguments to `setMargins`, and the same unchecked cast, so existing positional callers behave the same.

Because this is Kotlin, any callers that use named arguments such as `ms =` or `me =` will stop compiling. I still need to search the project for those and update them. I'm not switching to `setMarginsRelative`. Despite the new names, the values still map to left and right, and changing that would alter RTL behaviour, which this rename should not do.